The runnable dispatcher in DispatchTask is hard to read and carries unneeded noise. It casts the uploading dialog's loading text view to AppCompatTextView, pulling in an appcompat import only for that. It compares the bottom sheet state against a bare 2 and builds a ConnectionResult with a bare 4. I want these branches to read in the platform's own terms, with the same runtime behaviour, so the code is easier to maintain and review.

Right now the dialog branch writes the current loading frame through an explicit cast, binding.tvLoadingText as AppCompatTextView, before advancing frameIndex and reposting itself after 1000 ms. The binding field is probably already typed as a text view with a settable text, so the cast adds nothing. Once it goes, the AppCompatTextView import has no other use in the file and can go too. I should confirm the generated binding type really exposes text, or the build will tell me. The bottom sheet branch keeps settling while viewDragHelper.continueSettling(true) returns true. Otherwise it commits the target state if behavior.state == 2, and 2 is BottomSheetBehavior.STATE_SETTLING. Case 7 passes 4 to ConnectionResult, which is ConnectionResult.SIGN_IN_REQUIRED.

I use the library's named constants instead of keeping the literals with comments. The names are the values the libraries define, so behaviour does not change, and the code documents itself. The inline comment that says "still 2" should then say "settling" so it matches. I leave the reflective libraryField and libraryMethod calls alone, because replacing them is a bigger change with its own risks. A test should check three things: the dialog text still cycles through the frames in order and wraps around; setStateInternal is still called only when the state is settling and the drag helper has stopped; and case 7 still hands zaa a result with the sign-in-required code.